PostInvoker still returns the project's own UnitValue and takes a FloatCallback, while the surrounding UI classes now return kotlin.Unit and use the q8 callback types. Make PostInvoker match so posts pass to callbacks consistently and the classes fit together.

Today PostInvoker holds a FloatCallback, a Post and a mode. In invoke() it passes the post to the callback and returns UnitValue.INSTANCE. Both switch branches do exactly the same thing, so mode does not change behaviour. The neighbouring classes are moving to kotlin.Unit and to the q8 callback types, such as q8.a_2 with b() and q8.c_2. A PostInvoker left on UnitValue and FloatCallback would no longer fit them. The names q8.c_2 and b() are unclear to me, but they are what the other classes use.

I swap the import for kotlin.Unit, change the field and constructor parameter to q8.c_2, and rename the no-argument entry point to b(). The body keeps calling callback.invoke(post). I still need to check that against q8.c_2, because one implementer of q8.c_2 exposes a(Object). I also need to check that ActionCallback declares b(). Callers that construct PostInvoker must now pass a q8.c_2. A test should confirm that b() forwards the same Post to the callback and returns Unit.INSTANCE for mode 0 and for any other mode.